The main screen keeps its two presenters in fields whose names don't match what they hold. The field called filmPresenter holds the app-start presenter, and the one called userPresenter holds the home presenter that loads the directory pagers and handles their arrow buttons. Anyone reading the screen code assumes film or user logic and is misled. Please rename the fields so each one reflects the presenter it holds, keeping the screen's behaviour the same. This keeps later work on the home page from starting with a wrong picture of which presenter does what.

In MainActivity, initViews builds an AppStartPresenter and stores it in a LifecycleCallback field named filmPresenter. It then calls onLoad, onRefresh and onDestroy on it in that order. Next it builds a HomePresenter and stores it in a PagerView field named userPresenter. That second field drives everything to do with the home page. It refreshes when the network is available, and the retry listener set up in showNetError calls refresh again. It also receives the bindPager and unbindPager calls from the left and right arrow buttons for the hot, new, school and V directory pagers, except the new pager's right arrow, which calls pageRight.

The trouble is only in the names. Neither field has anything to do with films or users. The names look like leftovers from some other purpose. Whatever their origin, someone reading the click handler sees "userPresenter.bindPager(vpHotDir)" and has to look up the declaration to learn that it is the home presenter. I'll name each field after the concrete class assigned to it, appStartPresenter and homePresenter. The declared types stay LifecycleCallback and PagerView, so the fields still depend on the interfaces. Only the identifiers change.

I could instead name the fields after their interfaces, something like lifecycleCallback and pagerView. That describes what the code can call, but not what the object is for. It would also become ambiguous if another pager presenter were ever added. Naming after the role is clearer. I'm also not going to change the null initialiser, the declared types or the order of the calls in initViews. That keeps this a pure rename with nothing to review beyond the names. Some of the call patterns look odd: onDestroy runs right after onLoad and onRefresh, the left arrows call bindPager, and ivNewDirRight goes through pageRight while the other right arrows call unbindPager. Those deserve a separate look and should not ride along with a naming change.

The main risk is a missed reference. Both fields are private, so nothing outside this class can use them, and no other file needs to change. Inside the class I need every use updated. That covers the initViews setup, the retry listener in showNetError, and each arrow case in the click switch except ivNewDirRight. The compiler will catch any I miss, since the old names will no longer resolve. I should still search the file for both old names to be sure no comment or log string refers to them. The Butter Knife bound views and the adapter fields are untouched.

Since behaviour is meant to stay exactly the same, a test here should confirm that nothing moved. With the network available, the home presenter's refresh still runs once during initViews. Without a network, the retry view appears, and tapping it calls refresh on that same presenter. Each directory arrow apart from ivNewDirRight still reaches the same presenter method and pager it reached before. Beyond that, a clean build is the real check for a rename like this.